Several of the three-in-a-row checks in CustomSearcherValidator can read past the end of a board row. Each check guards against running off the edge with a column bound, but the bound does not match the furthest column the check actually reads. So a piece near the right edge can throw an index error instead of being skipped. These checks should only look at columns that lie inside the scanned square.

In four of the row scans, the condition first tests board[row][col] against playerType. It then applies a guard of the form col + N < size, and then reads two more cells at col plus larger offsets. The guard's N does not match those offsets. In the 394 scan it is 8, while the reads go to col + 763 and col + 405. In the 740 scan it is 428, while the reads reach col + 760. The 551 and 921 scans have the same mismatch, with reads at col + 807 and col + 798. Because && short-circuits, the guard is the only thing standing between a matching piece and a read beyond the square the loops cover. A piece that passes the first test near the edge can therefore index past the row.

The fix I'm choosing is to make each guard use the largest offset that the same condition reads: 763, 760, 807 and 798 respectively. Then both later reads are covered, because the smaller offset is always implied by the larger one. I'm not reordering the condition, and I'm not adding a separate check per read. Keeping one guard placed before the reads keeps the existing shape of these methods.

With these sizes, three of the four largest offsets (763, 760 and 807) are at least as large as their loop bounds, so for those the guard can never hold. Those three scans then never set hasThreePieces. That likely deserves a separate look at whether the offsets are what's intended.

A test should fill the board with playerType up to each scan's bound and confirm that no index exception is thrown. The other scans in the file probably use the same pattern and are worth checking too.